When an animation has several assets, the download dialog only works properly for the first one. Once the first file finishes and the next one begins, the progress bar and percentage stop moving. Cancelling a later download also does not clear the current task the way it does for the first. The asset counter in the dialog is off by one as well: it shows 0 for the first asset. Every asset's download should update the dialog's progress and respond to cancel the same way, and the counter should start at 1.

Right now the download routine in VideoFilterFragment builds the first PRDownloader request and chains its listeners onto it. The start/resume and pause listeners are empty. The cancel listener sets downloadTask to null. The progress listener works out a percentage from currentBytes and totalBytes, falls back to 0 when totalBytes is not positive, and writes it to the dialog's progress bar and text. When onDownloadComplete fires and there are more assets, the code builds a fresh request for the next file, assigns it to downloadTask and calls start(this). That new request never gets a progress or cancel listener. So the dialog freezes at whatever the first file reached, and cancelling a later download leaves downloadTask pointing at a stale request.

The progress logic currently lives inside the listener chain, so the simplest fix is to lift it into a local OnProgressListener value. The first request and every later one can then share it. Each later request also needs the same cancel listener that nulls downloadTask. A helper that builds a fully wired request would also work, but the chained listener setup in the existing code suggests keeping it local. The next-request code sits inside the anonymous OnDownloadListener that is passed back to start, so a captured local is enough. The Single- and Multi-image activities probably need the same re-attachment on their next tasks, and I'm doing those alongside this.

The counter text uses assetIndex, which is zero-based. Both the downloading and processing messages should show assetIndex + 1 so the first asset reads as 1. I'm changing only the index part of each message and leaving the surrounding text as it is. The divide-by-zero guard for an unknown totalBytes stays inside the shared listener, so a server that reports no length still shows 0.

A test should run at least two assets. It should check that progress callbacks for the second download update the bar and text. It should check that the counter reads 1 and then 2. It should check that cancelling during the second download sets downloadTask to null.